When the empty layout shows the network-error state, it still uses the generic failure image, so the text says "network error" while the picture shows a plain failure. Network-error states should show their own configured drawable, and fall back to today's images when none is set.

In the failure path of EmptyLayout, the prompt text already depends on isFailed. Explicit failure text wins. Otherwise isFailed picks prompt_empty_data_error and its absence picks prompt_empty_data_net_error. The image ignores that split: setPromptImage always uses failDrawableRes when it is positive, else ic_empty_default. So a network error shows the same picture as a data error. I expect netErrorDrawableRes already exists and gets set the way failDrawableRes does, but I still need to check that it is declared, read from attrs and exposed.

I'll pick the image the same way the text is picked. When !isFailed and netErrorDrawableRes > 0, use the net-error drawable. Otherwise keep the existing chain. This way layouts that never set a net-error drawable behave exactly as they do now. I'm keeping the image keyed on isFailed only, not on whether failure text was passed, because the caller's text doesn't say which kind of error occurred. Tests should cover four cases: net error with and without a net drawable, data error with a net drawable (which should still use failDrawableRes), and neither drawable set (ic_empty_default).